In the instrument graph editor, the highlighting that marks linked nodes goes through the graph's addLink method, both when a node view is built and when its colour is refreshed. Judging by its name, that method changes the graph rather than asking about it, so showing or recolouring a node may alter the instrument. Highlighting should only read the graph's state and never change it. Separately, special input nodes should be shown with a titled node widget so that an instrument with several inputs stays readable.

Right now createSignalNodeView and updateNodeColor both cast model.getGraph() to ElementGraph and call addLink(element). They use its boolean result to pick the tint: (1, 1, 0.5, 1) for a marked node, and in updateNodeColor (1, 1, 1, 1) for the others. The comment above createSignalNodeView describes the marking in terms of addLink too. A method named addLink reads like a mutation, so every node creation and every recolour probably has a side effect on the graph. A passive view refresh should not do that. The fix is to call a pure query, isConnected(element), in both places and update the comment to match. I still need to look at ElementGraph and make sure isConnected exists and answers the same question without touching state.

For SPECIAL_INPUT elements the editor picks InputNodeFactory by hand instead of looking the type up in widgetClasses. ElementGraph.addNodeWithId now names a second input's exposed pin "input" plus the node id when "input" is already taken. So several input nodes can now sit in one instrument, and a titled widget probably makes them easier to tell apart. I'll switch that branch to TitledNodeFactory and swap the import. Whether InputNodeFactory is still used anywhere else needs a check.

A test should build an ElementGraph with a mix of linked and unlinked nodes. It should then create the views and call updateNodeColor, and assert that the graph's links are unchanged afterwards. It should also check that only connected nodes carry the (1, 1, 0.5, 1) tint and that updateNodeColor resets the rest to white. One more case: a SPECIAL_INPUT element should get a widget from TitledNodeFactory.